The live wallpaper preview screen has fallen out of step with the shared helpers the rest of the app uses. It still calls older logging, dialog-styling and rate-prompt entry points. It reads the server base URL from a different preference key than the list screens use. When it hands off to the system wallpaper chooser, it sets its own flags rather than the shared "left the app" preference and the shared app-open-ad suppression flag. The screen should use the same helpers, keys and flags as the other screens. Video and image links must then resolve against the same server, and no app-open ad should appear when the user returns from the chooser.

Today `LiveWallPreviewActivity` builds its video and background-image URLs by reading `Constants.KEY_SERVER_URL` from `SharePrefUtils`. It strips a trailing slash and appends the relative link. The listing screens that feed it, such as `HomeFragment`, `SeeAllParallaxActivity` and `DoubleWallpaperActivity`, are moving their base URL reads to `Constants.appDomainKey`. If the preview keeps the old key, it either breaks the build or resolves links against a value the rest of the app no longer writes. That key is the part that matters most for behaviour, so I switch every read in this file to `appDomainKey`. That covers the two URL-building blocks in the video setup and the two reads in the `ActivityNotFoundException` fallback inside `enableAutoStart`. The trailing-slash trimming stays as it is. An empty stored value still produces a bare relative path, which is the same as before.

The same applies to the wallpaper-chooser handoff. `enableAutoStart` currently sets `Constants.KEY_AUTO_START` and `AppDataUtils.isOpeningExternalActivity` before it launches `CHANGE_LIVE_WALLPAPER`. Elsewhere the equivalent handoffs now set `Constants.outOfAppKey` and `AppDataUtils.disableAppOpenAd`. Those are probably what the app-open ad logic and resume handling check. So I switch to those two, keeping the order relative to the intent launch. Everything else in `enableAutoStart` stays. It still sets `isFromResume`, still builds the `WallpaperCard` and calls `MainApp.setSelectedWallpaperCard`, and still shows `DialogUtils.showSetWallpaperDialog` when the chooser activity is missing.

The remaining edits are straight renames to match the shared utilities. `LogUtils.debug` becomes `LogUtils.log`, in `onDestroy`, the download `onError`, the `MediaPlayer` `onError` and `surfaceChanged`. `LogUtils.error` in the share helper becomes `LogUtils.logError`. `CustomRateDialog.show` becomes `showRateDialog`. The loading dialog's `Utils.applyDialogStyle` becomes `DialogUtils.applyDialogStyle`. I considered keeping thin aliases under the old names so this file could stay untouched. But the other screens call the new names directly, and two names for one thing is how this drift started. The logging renames keep the same tags and message text. The download error toast still picks `R.string.C` for `requestCancelledError` and `R.string.D` otherwise.

Two things still need a look. One is whether anything else in the project still reads `KEY_SERVER_URL`, `KEY_AUTO_START` or `isOpeningExternalActivity`. If so, there may be a stored-preference migration question. A user whose server URL was saved under the old key would get an empty base until the new key is written. I should check where `appDomainKey` gets populated at startup. The other is whether `DialogUtils.applyDialogStyle` does exactly what the `Utils` version did for a full-screen loading dialog. The code still sets the system UI visibility flag itself right before the call.

This file needs no new imports beyond `DialogUtils`, which the fallback path already uses. `AppDataUtils`, `SharePrefUtils`, `Constants` and `LogUtils` are already referenced. The companion screens are being updated in the same pass, so the whole project settles on one set of names.

A test should pin down three things. With a stored `appDomainKey` value that ends in a slash, the resolved video and background-image URLs join without a double slash. Calling `enableAutoStart` leaves `outOfAppKey` true and `AppDataUtils.disableAppOpenAd` set before the chooser intent fires. When the chooser is unavailable, the fallback dialog receives the domain from the same key followed by the image link.